Fixed-length package encoding only honours a left-align setting when it is written as uppercase "L". A field configured with FldAlign="l" is silently left unpadded, while "r" and "R" both work. We want both alignments to be case-insensitive everywhere a field is padded: head fields, body fields and list child fields. Separately, when a nested response has a List field whose count is 0, its "List_<name>" entry wrongly shows the records of the previously decoded list. It should show an empty list.

Padding in FLPPackageHead and in FLPPackageBody, for both the top-level and child-field branches, checks align.equalsIgnoreCase("R") but align.equals("L"). A lowercase "l" therefore falls through and leaves a short value unpadded. The body comment even documents this asymmetry. The fix is to use equalsIgnoreCase for "L" in all three places and to update that comment. I'm not adding normalisation at config load time. The "R" branch already compares case-insensitively at the use site, so matching it there is the smallest consistent change.

For nested lists in decode, when mulTag>1, I store ""+flpbody.getList("List") under "List_"+fldName after returnDecode. For a field whose count value is "0", probably no records are decoded and "List" is not replaced. The stored string then repeats the earlier list. I'll store "[]" when Integer.parseInt(value) is not greater than 0. The same parse assumes the count is numeric. That should already hold for a count field, but it deserves a look.

The test loads a small XML config with a head field of length 4 using align "l" and fill "0". It asserts that "12" encodes to "0012". It then decodes "1x0" for a body with two list fields, A and B, and expects "[{X=x}]" for List_A and "[]" for List_B. Since loadString replaces the shipped head fields globally, the test saves them with getHFields and restores them in a finally block so other tests aren't affected.